Several activities and helpers carry needless locals and boxing. These include a throwaway Date and String before setting the date field, a boxed Double for a price, and temporary copies used only once. The code should read more directly, with no change to what users see.

In AppointmentActivity's setup, the code builds a Date from System.currentTimeMillis(), formats it into a String with the yyyy-MM-dd SimpleDateFormat, and then hands that to mDate.setText. Both locals are used only once, so I can pass the formatted value straight in. In the result handler, the price is parsed with Double.parseDouble, divided by 100, and stored in a boxed Double. The comment notes that commit multiplies it back by 100. Nothing needs null or object identity here, so a primitive double avoids the autoboxing. String concatenation with "/件" prints the same text for a double as for a Double.

The same pass covers other files: Constant.Data, the one-use pid in MainActivity, qianweifenge, and the copied result1 in PersonalCenter, where the parameter becomes final. Other small cleanups probably also need a look. The outcome to pin down is behaviour. The date field should still show today's date as yyyy-MM-dd, and the price label should show the same value divided by 100 followed by "/件".